Several config screens build their saved JSON with `?.key as? String` on option lookups whose keys are already strings. The casts are redundant: they raise compiler warnings and suggest the key type is uncertain. Drop them and keep the saved output unchanged.

In this screen, the save path maps each row's display labels back to keys. It looks up `soilTypes` and `compareOps` by value and then applies `as? String` to the matched `key`. When no label matches, `find` yields null and the safe call keeps it null. The cast adds nothing as long as those option lists carry String keys, which is probably the case now. The same redundant cast appears on the operator lookups of other config screens, and one screen also has a needless `viewModel as Vm`. I'll clean those up together.

I'm only touching lookups whose key is a String. Some element lookups keep `as? String`, probably because their option type is looser. A blanket removal might not compile, or could change behavior where a non-string key used to fall to null. Because `Data` takes these values, a wrong assumption shows up as a compile error, not a silent change. A test should pin that "土壤温度-℃" maps to "SoilTM", that "≥" maps to "1", that an unknown label gives a null key, and that empty rows still save a single default `Data`.